The settings code carries misspelled names that make it harder to read and search. The clearest is the method `initateSettings`, which also appears by that name in a comment. Fix these spellings so the code reads correctly and is easy to grep. Nothing the app does should change.

In this activity, `onCreate` inflates `R.xml.advanced_settings` and then calls `initateSettings`. The comment above it explains that `findPreference` only works once the XML is inflated, so the call has to come second. The method is public, and it sets up the `network_name` EditTextPreference with its summary and dialog title. The only problem is the spelling. I'm renaming the method to `initiateSettings` and fixing the comment along with it, so the comment and the code stay in step and the ordering rule it describes still reads correctly.

Since the method is public, there could be callers elsewhere, and I need to search the project for `initateSettings`. The main settings activity has its own private method with the same misspelling, called from two places in `onCreate`. I'll rename it in the same pass to keep the naming consistent, and while I'm in that file I'll clean up the other misnamed identifiers too. None of this should change behavior. It is enough that the project compiles and the settings screens still populate.